In LoginPresenter, the automatic re-login path builds its request in a local variable called `requestModel1`. The name says nothing about what the object holds. Rename it so readers can see that it is a login request rebuilt from the saved user credentials, and change nothing about behaviour.

In this branch the presenter has just set `BaseApplication.userModel.uid` from the platform-specific uid that matches `loginTerrace`, for example `huaweiUid` when the terrace is "11". It then builds a `RequestModel` out of the stored terrace, uid, phone number and password, sets `flag` to "0", and passes it to `mobileLogin` along with the context. The name `requestModel1` suggests that a numbered sibling exists and hides the fact that this request replays the saved login. `savedLoginRequest` says what it is.

This is purely a rename. The field assignments, the "0" flag and the call to `mobileLogin` stay exactly as they are, so runtime behaviour is identical. The variable is local to this block, so no other code needs updating. I will check that the new name does not shadow another local in the enclosing method. A test only needs to confirm that the saved-credential login still sends the same terrace, uid, phone number, password and flag.